The article editor's file upload in ArticleEditPresenter is built from helper types with unclear names: a file body, a form-part helper called a_2.d, a text body factory and a media-type parser, all from small packages whose meaning is hard to follow. Nobody reading the presenter can easily tell what reaches the server or whether it matches what the upload service expects. The upload should read plainly as a multipart request: a "file" part carrying the picked file and a plain-text "vt" part. Sending behaviour should not change.

Today uploadFile wraps the file in a body typed as FileRequestBody, created through HttpRequestBody.create with a type from MediaTypeParser.parse. It percent-encodes the file name as UTF-8 and, if that fails, shows a toast and returns before anything is sent. It then builds the form part with a_2.d("file", fileName, fileBody), creates a TextRequestBody "vt" through TextBodyFactory, and passes both to ISmartLifeService.uploadFile. These wrappers only re-express multipart building. The stray a_2 import from a media-session package makes the intent especially murky.

I want to use the okhttp3 types directly: RequestBody.create with MediaType.parse for the file and for the text part, and MultipartBody.Part.createFormData for the form part. This is the vocabulary the HTTP stack already uses, and uploadFile on the service probably declares MultipartBody.Part and RequestBody parameters, though I still need to check that signature. I could keep the wrappers and only rename them, but that keeps an extra layer nobody needs. The media-type strings, the part name "file", the "vt" value, the encoding step, the early return and the loading call all stay as they are. The only goal is to drop the indirection.

ArticleStylePresenter has the same uploadFile steps, and DevicePhotoLibraryActivity and LinkageBackgroundSelectPresenter build the same kind of file-plus-text multipart request. They should move to the same okhttp3 calls at the same time, so that no caller still depends on the old helpers. A test should check that the request holds a form part named "file" with the encoded file name and the file's bytes, plus a text/plain part whose content is "vt". It should also check that a failed name encoding still stops the upload before the service is called.